The app's entry point no longer fits the preferences and model API, which now exposes its values, such as the access token and locale, as plain properties. Startup and the expired-session logout need to use that form. The app also needs one shared action name for announcing a background image URL that arrives with the player settings.

Right now `attachBaseContext` calls `sharedPref.setLocale(sharedPref.locale)` and `onAccessTokenExpired` calls `sharedPref.setAccessToken("")`. Other callers across the app are moving to property access: `App.sharedPref.accessToken`, `videoUrl`, `companyName`, `fcmToken`, `isShowTutorial`. So `App` should read and write preferences the same way. I keep the locale self-assignment as it is. It rewrites the stored locale before `onCreate` builds `HuddleConfig`, and the property setter probably still does whatever applying work the old method did, so that step needs a check. On token expiry the value stays an empty string, not null. That matters because `BaseActivity`, the splash screen and the FCM registration path all treat `accessToken.isNotEmpty()` as meaning a session exists.

For the background image I put a single action string, with the extra "bgImageUrl", in the companion next to `networkAvailableAction`. That way the sender and the receivers cannot drift apart on the action's spelling. Whoever sends it from the settings handling, and the screens that register for it, still need wiring and a look. A test should check that an expired token leaves `accessToken` empty and opens the login screen. It should also check that a broadcast sent with the shared action and extra reaches a receiver registered for it.